Some stage tiles render wrongly when placed straight rather than at a diagonal. Rock tiles at their upright and quarter-turned angles, and flat ice and obstacle tiles, draw only their main image. Their front or following layer ends up wrong or missing, so the stage looks broken in spots. Every angle of these tiles should draw a complete, consistent picture.

In the stage renderer, each tile type picks images by angle. For rock, the upright branch sets only currentImage to rock1, and the quarter-turn branch sets only rock1Rot90; neither sets frontImage. For ice2, obstacle2 and obstacle1 at angle 0.0f, only currentImage (plus sideImage for obstacle1) is set, and nextImage is left alone. Whatever frontImage or nextImage held before is probably what gets drawn, likely a value left from an earlier tile or nothing. I still need to check how these variables are declared and reset across loop passes to be sure.

The narrowest fix is to assign the missing layer in each of these branches: rock1 and rock1Rot90 serve as their own front image, ice2 is followed by wood2, and both obstacle types are followed by obstacle1. Resetting these variables at the top of the loop might also seem possible, but it would leave these tiles with no layer, not the right one. A rendering check should confirm that each of these tile and angle pairs gets a non-stale front or next image. The diagonal branches need a look for the same gap.